Study verses saved under Matthew's old book title ("Matthaios (Matthieu)") no longer show up now that the menu calls the book "Mattithyah (Matthieu)". When you open a study theme for Matthew, the chapter content comes up empty, and verses are left out of the per-book grouping. Users who saved study notes earlier lose sight of them. Those saved verses should appear under the renamed book.

When the study theme content loads, the code asks crudStudy.listByBookTitleAndChapterAndThemeId for rows matching the book title, chapter and theme. Matthew was renamed in the menu, so older rows stored as "Matthaios (Matthieu)" never match "Mattithyah (Matthieu)", and studyVerseList comes back null or empty. I'll add a fallback for that case: if the list is null or empty and the trimmed title equals "Mattithyah (Matthieu)" (ignoring case), query again with the old title. Rewriting the stored rows would be heavier and riskier, so I'd rather not do that inside this task.

The grouping loop has the same problem. It compares translateToGreekOrHebrew(bookTitle) with menuTitle, so old-titled rows drop out. I'll first pass the stored title through CommonPresenter.modifyOldBookTitle, which probably maps old names to current ones. That needs checking, including whether it covers Matthew. A test should store a row under the old title and confirm it appears both when loading chapter content and in the grouped book-and-chapter list. It should also confirm that rows already stored under the new title still load exactly once.